The adapters, dialogs and activities still wrap every `findViewById` call in an explicit cast to the target view type, such as `CustomTextView`, `CardView` or `ListView`. These casts are redundant now that the lookup returns the expected type generically, and the IDE and lint flag them as redundant casts. The code should read without them, with the same behaviour and no new warnings.

In `ImageListAdapter`, the options dialog fetches `open`, `delete` and `cancel` with `(CustomTextView) dialog.findViewById(...)`. `ImageViewHolder` does the same for `cardView`, `imageView`, `resizeLayout`, `sizeText` and `optionsButton`. Since the API's `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target. So the casts add nothing except noise and lint warnings. I drop the cast and keep each declared field or local type as it is, so inference picks the right type. The runtime check is unchanged in effect: a mismatched id still throws `ClassCastException` at the assignment. The only difference is that the cast is now implicit.

I won't change the layouts or add view binding. That would be a much bigger change than a cleanup. The same pattern appears in `PhotoAdapter`, `ThumbnailGridAdapter`, `PhotoResizerActivity`, `FolderGridAdapter` and probably other files, so I apply it everywhere for consistency. Casts used inline as expressions, like `((CustomTextView)dialog.findViewById(R.id.txtWH)).setText(...)`, must stay, because there is no assignment target to infer from. Assigning to a supertype, like `TextView txtPath`, still works. The change needs compileSdk 26 or later; I still need to confirm the project's build config meets that. No behavioural test is needed. A clean compile plus a quick run that opens each dialog and list confirms the views still bind.